The two-deck and single-deck Freecell game screens each carry their own copy of the same window-insets handling. That handling sets margins for the system bars and display cutout on the left, right and bottom of the main layout, and leaves the top alone. Because the two copies are identical but separate, a fix to edge-to-edge behaviour in one screen can easily miss the other. Both screens should share a single definition of this behaviour, so they stay consistent, and neither screen should change visibly.

Right now `FreecellTwoDecksGame.onCreate` installs an inline lambda on `binding.activityFreecellLayout` through `ViewCompat.setOnApplyWindowInsetsListener`. The lambda reads the `systemBars() | displayCutout()` insets and casts the view's layout params to `ViewGroup.MarginLayoutParams`. It copies left, bottom and right into the margins, never touches the top, and returns `WindowInsetsCompat.CONSUMED` so children don't apply the insets again. `FreecellGame` has the same lambda word for word. The problem is simply that the logic is duplicated.

I'll move the body into a public static method on `FreecellTwoDecksGame`. Its signature matches `OnApplyWindowInsetsListener`, (View, WindowInsetsCompat) returning WindowInsetsCompat, so both activities can pass a method reference. I'll also move the explanatory comment onto the method's Javadoc. A separate utility class might be a tidier home, but a static method on the class that already holds the code keeps the change small. Because the lambda captured nothing, it needs no instance state and making it static is straightforward. The behaviour stays exactly the same. The top margin is still never set, insets are still consumed, and the cast still assumes the layout's parent gives margin params, which it already did.

In `FreecellGame` I'll swap in `FreecellTwoDecksGame::applyInsets` and import that class. Its `ViewGroup` and `Insets` imports then go unused, so I'll drop them. `WindowInsetsCompat` is probably still used there, so I'll check before removing that import. A test should confirm that after the listener runs, the left, right and bottom margins equal the combined system-bar and cutout insets, the top margin is unchanged, and the result is CONSUMED.